The render layers in RobeRenderer compute a world reference and x, y, z coordinates from the entity on every frame and never use them. Other renderers and models have the same leftover locals, and the setupAnim bodies read fields they then drop. This is dead work in hot rendering paths and triggers unused-variable warnings. I want it gone with rendering behaving exactly as before.

Both anonymous RenderLayer subclasses in RobeRenderer start their render method by fetching entity.level() into a Level local and entity.getX/Y/Z into doubles. Nothing after that reads them. The only inputs the layers use are the procedure check (RobeTexture01Procedure or RobeDisplayConditionProcedure) on the entity, plus the pose, light and overlay they pass to the parent model. One comment even says the values are computed but unused. So I can delete the four locals in each layer. The Level import then has nothing left to serve, so it goes too, and so does the comment about the unused values. The comments on overlay order stay, and the conditional draw logic is unchanged.

These getters look like plain reads, but I should confirm that nothing relies on calling level() for a side effect. The same pattern appears in SpiderMechRenderer, TraderRobeRenderer and HorseshoeCrabRenderer, and I'll clean those the same way. In Modele30 and Modelquattro, setupAnim reads state fields into locals it never uses, so those bodies become empty and the doc comments get reworded.

In CommandScreen the button lambdas shadow x and y with this.x and this.y. I should check that the code still refers to the same values once the shadowing is gone. There isn't much to test here: the build should compile without the import, and each overlay should still draw under the same conditions and in the same order.